On days that hold a single training, which is the easier session after an exhausting workout, the generated training uses the same experience level as the plan itself. That makes the recovery day no easier than the main one. This single training should be built one level below the plan's fitness level. At the lowest level, ZERO, it should stay at ZERO rather than dropping below the bottom or failing. The test that covers every level from -1 to 3 should check this for each generated exercise.

Right now `generateTraining` takes `params.getFitnessLevel()` as it is and passes `ExperienceLevel.fromIndex(level)` into `buildSlots`. The single training of a day therefore comes out at exactly the plan's level. The existing test, `everyLevelGetsFutureDaysAndSingleTrainingsAtItsOwnLevel`, only asserts that `buildTraining(plan(level), exercises, 0, 0)` gives a non-empty exercise list. Its comment notes that ZERO once failed there. Nothing checks which level the exercises are actually drawn from, so the intent that this training be easier was never enforced.

The fix belongs in `generateTraining`. I subtract one from the fitness level and clamp it with `Math.max` against `ExperienceLevel.toIndex(ExperienceLevel.ZERO)`, so ZERO stays ZERO. I clamp on the index because `fromIndex` on a value below the lowest level would probably throw or return nothing useful. I use `toIndex(ZERO)` rather than a literal so the floor follows the enum. The test loop starts at -1, which suggests ZERO maps to -1, but I don't want to hardcode that in production code. I also update the javadoc so it says the training is one level easier and that ZERO stays ZERO.

The test gets renamed to reflect the new behaviour, and it keeps the emptiness check, because the ZERO case is where, per its comment, it once failed. For each level it computes the expected easier level as `fromIndex(Math.max(level - 1, -1))`. It then asserts that every returned `Exercise` matches, through `getSpecBuiltinID`, an encyclopedia exercise whose `getLevelNames()` contains that easier level. That covers both the shift down by one and the floor at ZERO. The assertion only proves the exercise exists at that level, not that it was picked for it. Still, combined with a non-empty result, it is a reasonable guard.